The main activity code still logs through the old shared Dialogs helper, while the rest of the module is moving to the consolidated com.dorderio.core utilities. The network error dialog should log the same "User blocked from contacting us with saving_issue" message through the core logging utility, so the old dependency can be dropped.

In NetworkErrorDialog, when the user isn't allowed to report a saving_issue, the code calls Dialogs.log from shared.core.common.ui with a message that includes the captured network status. If parent.activity.currentNetworkStatus() now differs from the captured value, the message gets " changed from ..." appended. That call is the only reason this file imports shared.core.common.ui.Dialogs. Neighbouring files are switching from the scattered shared/base package imports to com.dorderio.core.util and com.dorderio.core.base. So I'll import com.dorderio.core.util.log and call log directly.

The message-building lambda stays exactly as it is, so the logged text and the changed-status suffix are unchanged. The reportIssue branch is not touched. I still need to confirm that the core log accepts a plain String the same way Dialogs.log did and logs at a comparable level. I also need to confirm nothing else in this file still refers to Dialogs. A test should pin down the exact message text in both cases: when the status is unchanged, and when it has changed.